The group settings screen no longer builds. The shared base activity and the clear-records dialog now use different names for their helpers: the context field, the back-title setter, the intent-bundle getter, the trimmed-text reader, the edit-picker launcher and its result reader, the loading-dialog helpers, and the dialog's clear-listener interface. This screen still calls the old names. I want it to compile against the current base class and dialog, with nothing changing for users. Exiting or dissolving a group, renaming, transferring ownership, adding or removing members, clearing history and sharing the QR code should all work as before.

`GroupSetActivity` extends `BaseActivity` and implements `ClearRecodeDialog.ClearListener`. It relies throughout on members inherited from the base class:
- a `context` field, passed to every dialog constructor and to the `UserDao2` and `GroupDao2` singletons, `ChatHelper.openChat`, `DrawableUtil`, `InviteMessgeDao`, `ConversationController` and `ConversationDao`;
- `setBackText` and `getBundle`;
- `getViewText` and `startEdit` for the rename flow, with `getEditResult` reading the result back;
- `createLoadingDialog` and `dismissLoading` around each network call.

The sibling screens `GroupScanResultActivity`, `GroupMemberActivity` and `MyInfoActivity` are being moved to `currentActivity`, `setBackTitleRes`, `getIntentBundle`, `getTrimedText`, `showLoadingDialog` and `dismissLoadingDialog`. That tells me the base class now exposes those names. This file has to follow or it won't compile. The dialog's listener interface is now `OnClearListener`, so both the import and the `implements` clause must change.

I'm keeping this a straight one-to-one rename. I won't add local shims or wrappers with the old names. Shims would hide the new API and split the codebase between two vocabularies, which is what the sibling screens are leaving behind. Every `context` becomes `currentActivity`, including the qualified `GroupSetActivity.this.context` uses inside the background `Runnable` in `deleteConversation2`. The explicit qualification stays there, so I need the new field to be reachable from that anonymous class the same way the old one was. The rename flow maps `getViewText` to `getTrimedText`, `startEdit` to `showPickerC` and `getEditResult` to `getExtraString`. Request code 4081 stays the link between launching the picker and handling its result in `onActivityResult`.

One thing needs a check in the base class. In `dissolveGroup`, `addMembers` and `removeMembers` I keep the trailing `.show()` after `showLoadingDialog(...)`. `renameGroup` likewise still sets a message and calls `dialog.show()` itself. The new name suggests the helper may already show the dialog. If it does, the extra `show()` is probably harmless on an already-visible dialog. I still want to confirm it returns the same `LoadingDialog` instance that `dismissLoadingDialog` later closes. Otherwise the spinner could stay up after `showGroup` or an `onError2` callback. I also need to confirm `getTrimedText` accepts the `TextView` used for the group name. Its trimming should not change what counts as empty, because an empty trimmed name still has to hit the "group name cannot be empty" toast.

Behaviour must stay exactly the same. The owner checks still compare `getOwnerId()` with the current user's id from `UserDao2`. The owner row is clickable and shows the arrow drawable only for the owner. The exit button text still switches between dismiss and exit. `onBackPressed` still reopens the group chat when `ChatActivity.currentInstance` is null. The failure path in `dissolveGroup` still resets `leftGroup` before dismissing the loading dialog. The rename still records `MODIFY_GROUP_NAME` against the outer `groupId` field.

Verification comes first from the build: the file must compile cleanly against the updated `BaseActivity` and `ClearRecodeDialog`. On a device, I'd test these flows:
- Rename a group and check the new name appears. An all-whitespace name should give the empty-name toast.
- Transfer ownership and check the owner row's arrow disappears.
- Add and remove members and check the loading dialog closes on both success and error.
- Dissolve a group as owner and exit one as a plain member, and check the result code reaches the chat screen.
- Confirm the clear-records dialog still calls back into this activity through the renamed listener.